Callers that log events through ErrorCodeHelper can start and complete a builder, but they cannot record the event's type, its success or failure status, how many items it counted, or how long it took. Reported events therefore lack these details. The helper should let callers fill them in and then get back a typed event.

Today ErrorCodeHelper has completeBuilder, which calls build() on a MessageBuilder and discards the result. Nothing sets fields on the DeviceSettings message inside a GeneratedBuilder. I plan to add one small static setter per field. Each one first calls builder.t() before touching builder.message. I read t() as the copy-on-write step that readies the message for writes, but that still needs a look. The field names do not match the concepts. Event type goes into kind, status into state, item count into retryCount, and duration into startTime/endTime, with start fixed at 0 and end at the duration. Doc comments on each setter should keep that mapping clear.

Some edge cases need care. Status arrives as a long documented as 0 or 1, and I narrow it to int. Duration is stored as the span from 0, not as a real timestamp. I also add a build method that returns the message cast to DeviceSettings, so callers don't cast it themselves. A test should set each value and check that kind, state, retryCount, startTime and endTime come out as expected.